The DAO classes refer to the persistence interface, column spec, message bundle and table dispatcher through several different package paths. Some use obviza.portal.core, some obviza.app.core with varying subpackages, and the dispatcher lives under dictionary2. These core types have now been consolidated into single locations, so ExpenseItemDao and its sibling DAOs need to point at the consolidated types and compile against them again.

ExpenseItemDao imports Persistable from obviza.portal.core, ColumnSpec from obviza.portal.core.column, Messages from obviza.portal.core.i18n and TableDispatcher from obviza.dictionary2. Its static insert, update, delete and load methods all take a Persistable. The other DAOs reach the same concepts through different paths, such as obviza.app.core.columns, obviza.app.core.text and obviza.portal.core.table. Each file's imports depend on where it was written, and the consolidation breaks all of them. I'm repointing the imports to obviza.core.DataRow, obviza.app.core.table.ColumnSpec, obviza.core.Translator.Messages and obviza.dict.TableDispatcher. I'm also changing the parameter type of the four CRUD methods from Persistable to DataRow. I'm deliberately not adding adapters or keeping the old names as aliases. A single canonical set of types is the point, and parallel paths would let the drift come back.

The method bodies stay as they are, so they still call Database.getInstance() and handle the connection and statement the same way. I'm relying on DataRow exposing whatever the bodies use on obj, and on the new Messages and ColumnSpec offering the same members. Both probably hold, but they still need a look. Every caller of these DAO methods, and every class that implemented Persistable, has to move to DataRow too. A full compile of the project is the main check. A round-trip test of insert, load, update and delete on an expense item would confirm that behaviour is unchanged.